The test that walks twenty bedug moves across the map collects every bedug it passes and checks lane rules over the whole list only at the end. Once a map is recycled, its items are regenerated in place, so the earlier entries no longer hold the items that were actually walked. The final check is then judging a mix of stale and rewritten data. The lane rule should be checked on each pair of bedugs as the walk meets them. The `bedug(Item)` check, now copied into two test classes, should live in one shared place.

At present the walking test keeps a `walked` list, starting with `maps.getBedug()`, and adds each `getNextBedug()` after `maps.move()`. After all twenty moves it calls `assertLanes(walked)`. By move 8 the starting bedug's Y is already above 1920, so it has scrolled off. A recycled map probably regenerates its items in place, reusing the same `Item` objects with new states. When `assertLanes` finally runs, the list mixes objects whose state belongs to different map generations. A lane violation could be hidden, or a false one reported.

I will instead take `current` and `next` at the start of each move, before `move()`. Once the frames have run and `next` is confirmed as the new bedug, I check `assertLanes(Arrays.asList(current, next))` on the spot, before anything can be regenerated. I don't copy the items, because `assertLanes` reads live state. Checking each pair right away is the simplest way to see the states the player actually meets. This covers each step, but it no longer checks lane rules that span more than one step. That is acceptable, since the rule is about consecutive bedugs. At the same time I move the duplicated `bedug` predicate from `RulesTest` and `GameScreenTest` into `GameHarness` as a public static method, and import it statically in both. The test should still pin down that `next` becomes the bedug at Y 353 on every move.